The spoken-prompt player is exposed on the navigator as `alerts` with a `show(...)` method. That reads as if it pops up a visual alert, when it actually queues "w:..." prompts to be spoken as MP3 clips. Callers such as the navigation screen's simulation start, reroute, finish and route-error paths look as though they display messages. The audio player should be named and called for what it does, speaking voice prompts, so readers stop confusing it with the on-screen alerts used next to it.

Today `AppInitializer` holds an `AudioPlayer` in a field called `alerts`. `AudioPlayer.show(String)` adds the prompt to a queue and notifies the thread that plays each clip in turn. In `NavigationScreen`, start simulation, reroute, `onFinish`, `onReset`, the route-error callback and `onResume` all call `alerts.show("w:...")`. In the route-error callback this sits right after `mapCanvas.showMessage(...)`, which really does show text, so it looks like a second visual message. `RoutePlanScreen` has the same mix, pairing `display.showAlert` with `alerts.show`. The naming is the whole problem; the behaviour is fine.

I considered a thin wrapper or an alias method, but that leaves two names for one thing. A straight rename is cleaner: the field becomes `voice` and the method becomes `speak`. All callers change together. That covers `NavigationScreen`, `RoutePlanScreen`, `SignalLossTask`'s GPS-lost prompt, and `ScreenDelegate.showText`, which forwards to it. The start/stop and teardown code in `AppInitializer` changes too, along with the class comment ("shown to it" becomes "given to it"). The prompt strings and the `!offRoute` guard in `onResume` stay exactly as they are, so what gets spoken does not change. I should still search the rest of the project for any other `alerts` reference or `show` override, since any I miss will fail to compile.

`GuidanceTest` subclasses the player to record what is said. Its override has to become `speak`, calling `super.speak`. Otherwise it would no longer override anything, and its `super.show` call would fail to compile. The test's swap of the player, stopping the old one and assigning the recording one into the navigator, must use the new field. The test should still confirm that the expected "w:" prompts are heard through the renamed path.